In the invite-friend screen, the local variable holding the clipboard manager is named `cmb`, which says nothing about what it is. Give it a descriptive name so that readers of the QR/invite-link setup can follow the code without decoding abbreviations.

In onCreate, the activity fetches the system clipboard service into a final local called `cmb`. Its only use is being handed to `InviteLinkCallback` together with the activity and the QR ImageView, when subscribing to the invite chained-address request built from `bean.getRecommendCode()`. The name is a cryptic abbreviation. Next to `imageQR` and `textCode` it stands out and makes the callback wiring harder to read. Renaming it to `clipboard` matches the service constant it comes from and needs no further explanation.

This is purely a local rename, so behaviour stays the same. The request, the subscription cast to Disposable, and the back-button listener are untouched. The only other place the name occurs in this method is the constructor argument, and that use must change in the same step. The callback's own parameter name may still be an abbreviation and is worth a look for consistency, but nothing forces it to change. No new test is needed beyond confirming the screen still builds and the copy behaviour works as before.